Tidy up a few readability problems in the clear-storage bottom sheet. The fallback day count for media whose time can't be parsed is written as a bare magic number. Two methods declare a US locale variable that nothing reads. One content value is put through an explicit boxing call. These add noise and make the code harder to review. Clean them up without changing any behaviour: the same stats, labels, database row and work tag.

When `now` can't be parsed, the stats code sets `numberOfDays` to the literal 2147483647L. The nearby comment explains the intent: the media counts as unused in both groups. That literal is just the largest int, and writing it as `Integer.MAX_VALUE` says so directly. `numberOfDays` is probably a long, so the int constant widens to the same value, and the "> 7" style comparisons give the same results. I'll keep that sentinel rather than switch to `Long.MAX_VALUE`, because a different value could matter if `numberOfDays` is later narrowed or printed somewhere. That is worth a quick look. In the label-building method and in the method that schedules the deletion work, a local `Locale locale = Locale.US` is declared and never read. Deleting it changes nothing. Once it's gone, the `Locale` import may become unused, so I should check whether anything else in the file still needs it.

The `deletion_entry` insert puts `canDelete` using `Integer.valueOf(1)`. Passing the literal 1 resolves to the same `ContentValues.put(String, Integer)` overload by autoboxing, so the stored value is unchanged. Nothing here needs new logic. A test should confirm three things. First, with an unparseable current time, a media item still shows up in both the seven-day and the longer unused groups. Second, the inserted row still has `canDelete` equal to 1. Third, the work request tag is still the prefix joined with the media id.